Both MIDlets, Atlantis and PlutoCrasher, load their language tables with single read calls and assume each call fills the buffer. A resource stream may legally return fewer bytes than asked for. When that happens the header is half-read, or the length check fails and the table silently stays at its old value, so the game shows stale or missing text. The loaders should keep reading until the header and the whole table are in. A test should prove that both games still get their strings when the stream delivers one byte per read.

Today Atlantis.loadLanguage and PlutoCrasher.loadLanguage each call read(header, 0, 2) once, then read(data) once, and store the table only if that second call returned exactly the length from the header. A stream that hands back a partial chunk trips this in two ways. A short header read leaves garbage in the length. A short body read fails the equality check and the new table is dropped. Neither stream gets closed on the exception path, and PlutoCrasher only closes on success.

I'll wrap each resource stream in a DataInputStream and use readFully for both the header and the body. readFully loops internally and throws EOFException on a truly truncated file, so a bad file still leaves the table untouched, through the existing empty catch. That keeps the old intent without a hand-written loop, and DataInputStream is already imported in Atlantis. The stale InputStream import there goes away. Closing moves into a finally block. If the resource is missing, the DataInputStream wraps a null and close throws, so that close needs its own swallowed catch.

For the test I want the real load path under a hostile stream, not the table setters the other tests use. I'll build a throwaway ClassLoader that defines the unpackaged game classes itself, so their static state is fresh. It also overrides getResourceAsStream to return a FilterInputStream whose read caps len at 1. Constructing each MIDlet probably triggers loadLanguage. Then I'll call getString2(22) on Atlantis and getString(18) on PlutoCrasher, expecting "Новая игра" and "New game". Packaged names go to the parent loader so the framework classes stay shared.